The reminder list header builds a `todayDate` string and then ignores it, formatting today's date a second time for the "Today" check. The code should reuse that value so the header logic is cleaner and has one source for today's date. The displayed labels must not change.

In the header branch of the adapter's binding code, `todayDate` is computed from `dateformatterNew.format(todayCalendar.getTime())`. The "Today" check then repeats that same format call inline instead of using the variable, so `todayDate` is probably unused at that point. The behaviour is identical either way, because the same formatter and calendar produce the same string within one call. The duplication just makes the code harder to read and risks the two drifting apart if someone edits one of them.

I'll compare `createdDate` against `todayDate` directly. The yesterday branch still formats `yesterdayCalendar` inline, and I'm leaving that alone since no variable exists for it. I'm not introducing one because this fix only targets the unused variable.

The edge cases stay as they are: case-insensitive comparison, and a null `createdDate` would still throw as before. A test should check that a header whose created date is today shows the "today" string, one dated yesterday shows "yesterday", and any other date falls through unchanged.